The `copyPrimitiveTypesTo` methods in the DAO classes copy their parameter into a local of the same type, such as `obj` or `target`, and then use only that local. The extra variable adds noise and hides which object is being written. Each method should work on its parameter directly, with no change in behaviour.

In `ServiceConnectivityDAO.copyPrimitiveTypesTo`, the code first returns when `newServiceConnectivity` is null. It then assigns the parameter to a local `target` of the same `ServiceConnectivity` type and does all the work through that local: the superclass copy, the committed and max information rates, and the segment. The local is only a second name for the same reference. There is no cast and no reassignment, so using the parameter directly behaves exactly the same.

I'm keeping the parameter name `newServiceConnectivity` rather than renaming it to `target`. That keeps the signature and the null check as they are. The segment ternary `getSegment() != null ? getSegment() : null` is redundant, but I'm leaving it alone so the edit stays purely mechanical. The same alias pattern exists in many sibling DAO and VersionDAO classes, and they need the same edit. Existing copy tests should pass unchanged. A test could check that the rates and segment reach the target and that a null target is a no-op.